The task client, like the admin and workflow clients beside it, talks to the workflow service through an in-house HTTP wrapper layer: its own client, builder, request, response and call types, a media-type helper, and a connection pool built from an oddly named class. That layer is hard to read and maintain. I want these clients to use the standard OkHttp API directly. Requests, headers, timeouts, the no-retry rule, status checking and parsing must all behave as they do today, so callers notice no change.

TaskClient builds one static client in its constructor. It applies a single timeout in seconds to connect, read and write, sets a connection pool of 10 minutes, and turns off retry on connection failure. Each new instance overwrites the static field. executeRequest builds a JSON POST with the User-agent, Content-Type, Content-Encoding, auth, app and locale headers, then runs it through an HttpCall wrapper. The GET path for the transformed user name does the same with method GET. Callers read response.body, response.code and response.message as plain fields. The static block also reads MediaType.PATTERN, apparently only to force that class to initialise before MediaTypes.parse runs.

None of this is specific to the service. These wrappers are a thin layer over an HTTP library, and the same pattern appears in AdminClient, WorkflowClient and ClientConfig. Those are being moved to okhttp3 at the same time, so TaskClient should follow rather than keep the wrapper types alive. I considered keeping the wrapper classes and making them delegate to OkHttp. That would leave field-style access and an unclear pool class in place, so I'd rather use OkHttpClient.Builder, Request.Builder, Response and ConnectionPool directly. I'm replacing the pool with ConnectionPool(5, 10, TimeUnit.MINUTES), which is the choice the sibling clients make. The builder calls become connectionPool(...) and retryOnConnectionFailure(false). The client comes from builder.build(), and calls go through client.newCall(request).execute().

The mechanical part is turning field reads into accessors everywhere: body() before string(), code(), and message() in the 500 branch of checkResponse. parseTasks and checkResponse change signature to take okhttp3.Response. The initialisation trick with MediaType.PATTERN goes away. MediaType.parse from okhttp3 replaces MediaTypes.parse for JSON_MEDIA_TYPE, and RequestBody.create(body, JSON_MEDIA_TYPE) keeps the same argument order. The GET call still passes a null body to method("GET", null), which OkHttp accepts for GET. Because Call.execute() declares IOException, executeRequest now has to declare it too. Every caller I'm touching already lists IOException, so nothing upstream should break. Other callers elsewhere probably deserve a quick check.

While doing this I also need to follow a rename in the task model. The update path reads task.title and task.scheduledTime, which become task.taskTitle and task.taskScheduledDateTime. I should confirm that the TaskItem-side change lands at the same time, or this file won't compile. The /Date(x)/ formatting through e_2.a0 and the TASK_SCHEDULED_DATETIME attribute name stay as they are.

For edge cases, the offline check still runs before any request is sent. In executeRequest it runs after the request body is built but before the builder, so OfflineException behaviour is unchanged. OkHttp's body() is non-null for responses from execute(), so the existing string() calls hold. Status handling is untouched: 2xx returns, 500 uses the status message, 401 and 404 get fixed messages, and everything else is reported from the body text. The static-client overwrite semantics also stay, since httpClient is still reassigned in the constructor.

Tests should pin down the wire behaviour against a local mock server. A POST should carry the six headers and the JSON content type, and the GET path should use method GET. The offline flag should throw before any network activity. checkResponse should map 500, 401, 404 and other codes as before, with the 500 message taken from the HTTP status line. The built client should report the configured timeouts and have retry on connection failure disabled. An UpdateTask request should still carry the title and the scheduled date attribute built from the renamed fields.